The generic-data test class covers loading and conversion but leaves several analysis engines untested: symbolic comparison between two sets (single and multi-property), numeric correlation of two properties in one set, exporting chosen properties to a text file, GeneMerge enrichment, and the interactive ontology bar chart that should drill into a category when its bar is clicked. Any of these can regress with no warning. I want tests that run each engine headlessly on the existing fixtures and check concrete output values, so refactoring of the engines or the data model is caught early.

The test class already builds two generic sets, setA and setB, and has helpers for locating properties (GenericHelper.getPropertyByID) and fixture files (GuiHelper.data). Existing tests use them for conversion output, checking file content with contains on strings. The analysis engines that consume these sets are not exercised, so the new tests should reuse the fixtures rather than build new data, and stay in this class.

For symbolic comparison I run CmpSymb with interactive mode off and the "class" property picked on both sides. The enrichment result is probably appended last, so I check that the final entry's result type is "Compare:symbolic:enrichment" and that its data includes the row "GO.a\t0.0\t". That string assumes the current formatting (tab separated, the number as a double), which is exactly what I want to freeze. In the same test MultiSymbolic gets the same property passed as single-element arrays; here I only assert at least one result, since its output layout is less settled and I'd rather not tie it to details I have not reviewed.

For CorNumeric1 I set "score" and "weight" from setA as the two properties and look for "Pearson_correlation\t0.99507" in the first result. Matching a prefix of the coefficient instead of the full double guards against trailing-digit noise while still catching a wrong formula or wrong pairing of values.

The text export is the awkward one: even with interactive off, init seems to show a dialog, which is why I call GuiHelper.click("OK") between init and run. That ordering probably matters and deserves a look if it turns out flaky. I write to a temp file and check the header "#dataset\tpropsA.txt\n" plus one line per exported property for element p4, "p4\t4.5\n" and "p4\tGO.a.x\n", which pins both the numeric and symbolic formats and the header naming the source file.

GeneMerge works from four files (associations, terms, population, study), loaded with GuiHelper.data; I disable askUser so nothing blocks, and just assert "GO.a" appears in the output. A looser check fits here since the statistics output is long and the main risk is the engine failing or finding nothing.

The ontology chart test is the most invasive. Interactive exposes static categoryplot, jfreechart and prefix, and its content pane acts as the ChartMouseListener. Before any click the column keys should be exactly ["GO"]. I build a CategoryItemEntity for the GO column and a ChartMouseEvent with a synthetic MouseEvent, then deliver moved followed by clicked, mirroring real interaction in case the click handler relies on state set on move. Afterwards prefix should be "GO" and the columns should include "a", "b" and "c". Because the fields are static, state could leak between tests, so I dispose the frame at the end; this also needs a display, as the rest of the GUI-backed tests presumably already do. The imports for Arrays, the engine classes, Interactive and IEngineResults need checking at the top of the file; I fully qualify the JFreeChart and AWT types to keep the import list short.